On the withdrawal screen, an amount like "." or a balance that never loaded (for example, when the server refuses the login) crashes the screen instead of giving a message. Unticking the only chosen withdrawal method also still counts as a choice. The user should get a clear prompt in each case, and a withdrawal should still go to the server when no balance is shown.

Right now tiXian calls Float.parseFloat on the typed amount and on allMoney whenever the text is not empty. A lone "." throws NumberFormatException. If the balance request failed, allMoney is probably still null, and Float.parseFloat(null) throws as well. Both take the activity down. I will skip the balance comparison when allMoney is null and let the request go ahead, so the server can answer (the new test expects "请先登录"). I will catch NumberFormatException and show "请填写提现金额". This keeps the existing "余额不足" path for well-formed input.

Separately, onCheckedChanged only sets tiCode when a box becomes checked. Unticking leaves the old code in place. I will reset tiCode to 0 when checkbox_1, checkbox_2 and checkbox_3 are all unticked. The later check probably then shows "请选择提现方式", which I still need to confirm. The test should pin down three things: "." gives "请填写提现金额", ticking and then unticking gives "请选择提现方式", and with no balance loaded the withdrawal still reaches the server.